The day page of the personal performance screen loads more days when the list is pulled up. Nothing checks what happens when one of those page loads fails. If the failed request moves the page cursor forward, or leaves the footer stuck in its loading state, the user can lose a run of days or never be able to load more. I want a regression test for this. After a failed pull-up, the footer should settle back to idle, and the next pull-up should pick up right after the last day shown (06月11日), starting at 06月10日.

The existing tests in PerformanceTest open PersonalPerformanceActivity against the test backend and look at the first page of days, ten items in rv_performance_day_data. They also check that switching the view pager asks for month data. None of them covers pull-up paging on the day list, and none covers a failed page. A bug here would stay silent until a user on a poor connection finds missing dates. Two things can go wrong. The page counter could advance even though the request failed, which skips a page. Or the SmartRefreshLayout footer could never finish, which blocks any further loading.

I am only adding a test here, not changing the screen's logic. The test waits for the first ten days. Then it registers a handler on backend.server so that "data/personal_timedata" replies with ApiServer.Reply.fail. It scrolls the list far down to trigger load-more, and asserts that srl_performance_day_data is in RefreshState.Loading. It then waits for the state to drop back to RefreshState.None. That shows the failure path ends the loading state instead of leaving it hanging.

For recovery, I reinstall a fresh TeamHandler on the server, which probably restores the normal data handlers in place of the failing one. Before pulling up again I scroll back a little. This is probably needed because the layout only fires load-more on a new reach of the bottom. The test waits for twenty items and scrolls to position 10. It settles the layout so the view holder is bound, then asserts that its tv_date reads "06月10日". Checking the date and not just the count is what catches a skipped page, since a skipped page would still bring the list to twenty items. The wait calls should time out and fail if the footer stays stuck in Loading.